The shared application field `cuentaIdSeleccionada` reads like an account id, but it actually holds the period granularity code that the period screens pick and the drill-downs read. Give it a name that says what it holds, so readers stop mistaking it for an account selection.

In this fragment the application-level int `cuentaIdSeleccionada` gets 4 when a custom range is applied. Otherwise it gets `filterViewModel.filterState.periodType` and is read straight back as `id`. The field's own comment in `ContextoAplicacion` already calls it the period code, defaulting to months (2). So the name is the only thing wrong, and it sits next to real account fields like `cuentaIdPresupuesto`, which makes confusion easy. I'll rename the field to `selectedGranularity` instead of only adding comments, because every caller repeats the misleading name. Values stay the same: 4 for custom and 2 as the default. The neighbouring fields `tipoCuentasDistintaMoneda` and `cuentasSeleccionadas` are misnamed too, but I'm leaving them alone to keep this step small.

Since the field is public on a Java `Application` and has no accessor, every writer and reader has to move at once. That includes `DateRangeFragment3`, `SearchFragment`, `BudgetListFragment`, the pie chart activity, both category scrolling activities, and the comment in `ActivitySubCategoriaScrolling`. Anything left behind fails to compile, so the build will catch misses. I should still grep for the old name in strings or reflection. A test should pin that choosing a custom range stores 4, and that a drill-down opened afterwards receives the same granularity.